Across the codebase, results from the session cache lookup, the custom strategy registrar and JSON decoding are still cast explicitly to the type that was just passed in as a class argument. These casts are now redundant and show up as compiler or IDE warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In LinkageService, the data source is fetched with qingSession.getCache(AbstractDataSource.getCacheKey(tag), AbstractDataSource.class) and then cast to AbstractDataSource. Two places fetch the linkage strategy with CustomStrategyRegistrar.getStrategy(ILinkageStrategy.class) and cast it to ILinkageStrategy. The same pattern appears in the data source factory and handler, the subject extractors, the prepare-data handlers and callbacks, SchemaManageService, and in JsonUtil.decodeFromString calls. It looks like these lookups are generic over the Class argument and already return the requested type, so each cast is a leftover. I plan to check the signatures of getCache, getStrategy and decodeFromString before removing anything.

The fix is to drop the casts and leave every call as it is. I am not adding wrappers, and I will not switch to raw types. Removing a cast keeps null handling the same. A cache miss still leaves dataSource null, so LinkageService still returns an empty LinkageContext. A strategy that is not registered still skips the deletion, or gives back an empty list. Nothing new needs testing. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.